The account find form still casts every request parameter to String, even though the request's parameter accessor already returns a String. These redundant casts add noise and trigger compiler/IDE warnings. They should go, and the form's behaviour should stay exactly the same.

In ReconAccountFindForm, the parameters predefinedQuery, noAutoQuery, resultsForm and queryForm are each read with rs.getParameter and explicitly cast to String. They are then copied into the view source as options. resultsForm is first passed through XmlUtil.escape. The casts do nothing at runtime, because the accessor is already typed to return a String. If it weren't, removing them would not compile, so the build itself checks that assumption. The same cleanup applies to the parameter reads in ReconAccountDetails and to the ButtonRow lookup through page.findChild in ReconAccountStatus. That lookup is probably generic over the class argument, which makes its cast redundant too. Other call sites in the project probably deserve the same sweep.

I'm dropping the casts and keeping the local variables, the null handling and the escaping as they are. Per the comment, a missing parameter still sets its option to null. Nothing new needs a test. Existing tests should still show that each option is copied unchanged, that resultsForm is stored escaped, and that a missing parameter yields a null option.